The notification query no longer fits the current observable and JS-context API, which the other query classes are also moving to. It still links each app observable to the shared inner query through setter calls with runtime casts. It sets type tokens through setters, marks its proxy map as an override, and passes handlers using older parameter names. It should use the same style as the rest of the queries, so that it builds against that API. Its behaviour should stay exactly as it is, including how JS contexts subscribe and unsubscribe to isLoading, notificationsList and machineNotifications.

NotificationQuery has an app-facing query and an inner JS query. On construction, the app-facing AppNotificationQuery links isLoading, notificationsList and machineNotifications to the same-named observables on NotificationQuery.shared.query. It does this by calling setResultHolderDelegate with an explicit `as ResultHolderDelegate` cast. That linking lets a new listener read the values already held in the inner query instead of starting empty. The inner query's init gives each observable an isOptional flag, an isArray flag and a Gson TypeToken, using setTypeToken. registerProxy, and the refresh path for an already-known context, register subscribe and unsubscribe closures via registerClosurePostMessageHandler using a closureRun argument. The subscribe closures hook the parent observable with subscribe(proxyCtx, handler = …).

The other query classes are switching to plain property assignment, `resultHolderDelegate = …`, with no cast. So the observable and context types probably now expose these as properties and use different parameter names. In that case this file's setter calls and named arguments no longer match. I need to look at the current signatures to be sure of the new names. Going by what the sibling queries use, those names are probably handler for registerClosurePostMessageHandler and onNext for subscribe. The `override` on proxies also has to go, which suggests the protocol no longer declares that member. It stays an ordinary mutable map on the inner query, so registerProxy keeps working as before.

I could drop the names and pass the lambdas positionally or as trailing lambdas. I prefer keeping them named and renaming them to handler and onNext. Named arguments keep each closure bound to the intended parameter if more parameters are added later, and they match how the rest of this file reads. I also assign resultHolderDelegate directly rather than keeping a cast. The old cast was only checked at runtime and would throw ClassCastException on a mismatch. With a typed property, the compiler checks it, which is better than a crash during construction. The comment above the delegate lines about reading NotificationQuery.shared stays accurate. Assigning still touches the companion singleton, so creating an AppNotificationQuery still forces it to exist first.

Beyond the renames, nothing else in the logic should move. The error branches still only print the message and return from the closure, so the JS side still gets no values for that field when an error arrives. The JS path is still recomputed on every registerProxy call. The next-function closures are still captured once per subscription, so reassigning the field later does not affect an existing subscription. Values still go to JS as boolValue for isLoading and objectValue for the two lists, and the hash is still ignored. The handler names, such as "NotificationQueryIsLoadingProxiedSubscribe", have to stay byte-for-byte the same, because the JS side looks them up by those names.

The OptimizationQuery, MachineQuery and MaintenanceDashboardQuery files are being moved to the same API. Any remaining callers of setResultHolderDelegate, setTypeToken, closureRun or the old subscribe parameter name elsewhere will need the same treatment. I still need to grep for them.

A test should check three things. First, constructing AppNotificationQuery after the inner query holds values gives listeners those values straight away. Second, registering a proxy and invoking the subscribe handler for each of the three fields delivers pushed values to the context's next function with the right argument kind, and the unsubscribe handler stops delivery. Third, registering the same context twice still refreshes the handlers without duplicating subscriptions.